The home screen test treats any image row in the home list as a "hero", so it would still pass if a guest's hero showed no image at all. We want the test to confirm that a guest, before signing in, sees hero rows with their bundled images actually displayed. Without that check, a regression where heroes render empty could slip through unnoticed.

The rows helper in HomeTravelCardTest measures the RecyclerView at 1080 by 1920 and maps each child to a string. Any ImageView becomes "hero" whether or not anything is drawn in it. So the guest part of the travel-card test only checks that "Welcome" comes first. An empty or zero-height hero would look the same as a real one. I want the helper to tell the two apart. The simplest signal after layout is the row's height: an ImageView with no drawable, probably set to wrap content, lays out with height 0. So a height above zero reads as "hero" and anything else as "no image". I'm not reaching into the drawable, because height reflects what the user actually sees. I'll update the helper's doc comment to match.

In the test, after the "Welcome" wait and before signing in, I await "hero" appearing in the rows, since images may load asynchronously. Then I assert that "no image" is absent, so every hero the guest sees has its image. The sign-in part after that still compares rows. If a hero there lays out at zero height it would now read "no image", so I still need to check those expected rows.